The canvas thread starts inside the MIDlet constructor, before the emulator has registered the MIDlet. Under the headless test harness, the first logo load can then fail to find its resources. The harness works around this by poking canvas state. The game should start cleanly without that workaround.

Right now the spook constructor builds gameCanvas, makes it current, and starts its run thread straight away. With --appclassloader system, the emulator only resolves resources once the MIDlet is registered, and that happens after construction. So the canvas's first image load races registration and can leave dialogImages[0] null. The Emulator harness patches over this: if screenState is 0 and the first logo is null, it sets fadeOut to false so the canvas reloads the screen. This hides the real ordering bug behind reflection on private state.

I'll move the thread start into startApp, which runs after registration. A started flag keeps a second startApp (say, after a pause) from spawning another run loop. The started field probably needs declaring elsewhere in spook. With that in place, the harness workaround can go. The test should reach the title menu (screenState 0x100 with fadeOut) within the existing wait and without any manual state fixes.